The appointment card list can crash while it fills in a card's subtitle, which is the hospital name plus department. When the subtitle is ellipsized, the code shortens the hospital name and rebuilds the text. This throws when the hospital name has fewer than four characters, or when the computed cut length comes out negative. It can also act on stale text after the view has been recycled for another item. Cards should never crash over this. Short or oddly sized names should still show a sensible, truncated subtitle. Each card should only rework its own text.

In the branch where a department name exists, the adapter sets the subtitle from `service_appointment_name` and posts a Runnable. Once layout is done, that Runnable reads the ellipsis count of the last line. If the count is positive, it looks at the hospital name to decide whether it is Chinese. To do that it takes `substring(length - 4, length - 1)`. It then cuts the current text to the total length minus the ellipsis count, minus a reserve of 4 or 7, minus the department name length, and sets the shorter result through `service_appointment_name2`.

There are three ways this fails. First, a hospital name shorter than four characters gives a negative begin index, so `substring` throws before anything is shown. Second, the cut length can go negative when the ellipsis count plus the reserve plus the department length is larger than the text. That happens with long department names or heavy ellipsizing, and `substring(0, negative)` throws. Third, the Runnable runs later. In a RecyclerView the holder may be bound to another item by then, or the text may already have been rewritten. The Runnable would then measure one string and splice in another item's department name.

For the first failure, I guard the Chinese check with `length() >= 4`. Shorter names go down the non-Chinese path with the 7-character reserve. I update the comment to say so rather than adding a third case. For the second, I clamp both cut lengths with `Math.max(0, ...)`. In the worst case the hospital part becomes empty and the department still shows. I prefer that to skipping the rewrite, because the rewrite is what keeps the department visible. For the third, I capture the subtitle in a final local. The Runnable returns early if the view's text no longer equals that string. This also stops the Runnable from acting on text it set itself.

A few things still need a look. `getLayout()` could be null if the view detaches before the post runs. The duplicated `getEllipsisCount` call is harmless. Tests should cover a hospital name of one to three characters, a department name longer than the visible text, and a rebind that happens before the posted Runnable runs. In every case there should be no exception and the subtitle should stay correct.